The marker rotation code in MarkerMover's move animation casts every angle value to float, even though the values it reads are probably already floats. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly, with the rotation behaving exactly as it does now.

The block that starts a move reads the marker's current rotation from getRotateAngle. It then gets the target bearing from GeoAngle.bearing, unwraps it with GeoAngle.unwrapAngle so the turn takes the short way round, and works out the delta with GeoAngle.angleDelta. Each result goes into a float local through an explicit (float) cast. No other file changes with this, so those calls must already return float. Java will not narrow a double to float without a cast, so the cast-free form only compiles if that is true. That makes the casts no-ops.

The fix is to drop the four casts and leave everything else alone. The comment on points without an angle stays true as it is, but the unwrap comment (350° towards 10° becomes 370°) gives the delta as -20° where 350° to 370° is 20°. I will keep the float locals rather than switching to var, so the types stay visible. Behaviour should not change. An existing rotation test still needs a look: it should check that a turn from 350° to a 10° bearing gives a 20° delta.